The subject configuration constants give the max request size unit the same property key as the max request size itself, "MaxRequestSize". The two settings therefore cannot be told apart in a subject's properties, and one overwrites the other. The unit needs its own distinct key.

In SubjectConfigConstants, PROP_KEY_MAX_REQ_SIZE and PROP_KEY_MAX_REQ_SIZE_UNIT both hold the string "MaxRequestSize". Anything that stores or reads properties by these keys treats the size and its unit as one entry. Whichever is written last wins, and a lookup of the unit probably returns the numeric size, or the reverse. This looks like a copy-paste slip, since every neighbouring constant maps to its own name. I'll set the unit key to "MaxRequestSizeUnit", following the pattern of the other keys.

The size key stays unchanged, so existing stored size values keep working. Any stored configuration that relied on the clash will no longer give a unit under the old key. I still need to check whether callers, config files or docs use the literal "MaxRequestSize" for the unit, and whether a default unit applies when the new key is missing.

A test should set both properties, read them back through the constants, and confirm they stay independent. It should also assert the constants are not equal.